Reloading a page through `reloadWithTimeout` leans on helpers from an unrelated vision library's internal package. What those helpers do to the request is unclear. The time limit and the start-request flag have no visible effect on the load. Headers that load interceptors attach never reach the WebView.

A reload should fetch the page from the server rather than the WebView's cache. When a time limit is given, waiting on the load interceptors should stop at that limit, and the start-request flag should decide whether the page still loads. Intercepted headers should travel with every load.

Today `load` launches a coroutine that runs `interceptLoadUrl(request)`. A null result means an interceptor cancelled the load. Otherwise it calls `webView?.loadUrl(intercepted.url)` with only the URL, so any headers on the intercepted `WebKitRequest` are lost.

`reloadWithTimeout` returns early while `currentUrl` is null. Otherwise it builds a `WebKitRequest` from that URL and passes it through `M2.g`, and through `M2.h` with the millis and `startRequest` when a limit is given. `M2` comes from `com.google.android.gms.internal.mlkit_vision_common`, and it is unclear what those calls do. Nothing in `load` reads a time limit, so the limit and the flag cannot shape the load. I want plain, readable code here, with that import gone.

For the no-cache behaviour, I'll copy the request with a `Cache-Control: no-cache` header merged into its headers. The merge replaces any existing value under that key. This only matters if `load` forwards headers, so `load` will call the two-argument `loadUrl` with `intercepted.headers`. That changes every load, not just reloads: headers that interceptors set now reach the WebView. I think that is the correct behaviour, but callers relying on headers being dropped would probably notice.

For the time limit, the obvious alternative is a new field on `WebKitRequest`. That widens a public data class and its equality for something only reload uses, so I'd rather keep it private to the view. I'll record the request, millis and flag in a private field. `load` takes the limit only when the request it gets is that same instance (`===`), then clears the field, so one reload uses it once. A different request passed to `load` meanwhile ignores it, and the next `reloadWithTimeout` given a limit overwrites it.

Inside the coroutine, `withTimeoutOrNull` bounds `interceptLoadUrl`. Its null return collides with an interceptor's null "cancel", so I'll wrap the result in a small holder:
- A holder back means the interceptors finished; a null request inside it still cancels.
- No holder means the limit passed. The original request then loads unmodified if `startRequest` is set, and the load is dropped otherwise.

Passing the limit also cancels the interceptor work, which is what bounding the wait should mean.

Related edits:
- Error reporting in this class switches from `IssueTracker.reportError` to `IssueTracker.report`, matching the other callers.
- `WebkitJsSdkChannel.reload` stops building a `ViewReloadAction` and runs `reloadWithTimeout(null, false)` through `execute`.
- Other uses of `ViewReloadAction` and `M2` in the project still need a look.

Tests should pin down:
- A reload with no recorded URL does nothing.
- A reload carries `Cache-Control: no-cache` to `loadUrl`.
- Headers set by an interceptor reach `loadUrl`.
- With a limit, a slow interceptor leads to the original request loading when `startRequest` is true, and to nothing loading when it is false.
- A fast interceptor's rewritten request is used within the limit.
- An interceptor returning null cancels even under a limit.
- A limit set for one request does not affect a different request passed to `load`.